In the `Plan` class and its sibling domain classes, some setter parameter names are copied from other setters and no longer match what they set. For example, `setExpenses` takes `aPlanPersonCosts`. The `clone` overrides also build throwaway locals. Names should match the fields, and the clone code should be direct, so readers aren't misled.

In `Plan`, `setExpenses` takes a parameter named `aPlanPersonCosts`, and its Javadoc `@param` repeats that name, even though it assigns a `List<PlanExpense>` to `expenses`. It was probably copied from another setter. I'll rename it to `aPlanExpenses` in both the signature and the Javadoc. Parameter names aren't part of Java call sites, so callers are unaffected. In `clone`, the catch block puts an `InternalError` into a local before throwing it. Throwing it directly reads the same, and the message is still `e.getMessage()`.

The same cleanup applies elsewhere. `Unit.setSaleses` uses `aMSaleses`, and `Unit.clone` casts into a local only to return it. `SalesProject.setSaleses` uses `aPlanCashflowMonthlies`, and its monthly loop variable `pcm` becomes `spm`. None of this changes behaviour, so existing tests should pass unchanged. The only check worth doing is that the Javadoc `@param` names still match.